The main activity has a lot of compiler and lint warnings about casts and boxing that do nothing. Views are cast to `TextView` or `RelativeLayout` only to be stored as plain views or to have view-level methods called on them. A parcelable extra is cast to `DriveId` even though the call already returns the right type. A memory percentage is computed with extra casts and a `* 1.0`. A page index is boxed by hand. This noise hides warnings that matter. I want these spots tidied so they compile cleanly, with behaviour exactly as it is today.

Several places in `MainActivity` build `View[] allView` arrays to toggle clickability or fade controls: the slider-hiding code, the handler that disables controls, `startFadeOut` and `stopFadeOut`. Each one wraps `findViewById(R.id.textView1)` in a `(TextView)` cast. The element goes straight into a `View[]`, and the loops only call view-level methods on it, such as `setClickable`. So the cast narrows the type only for it to be widened again. It does no useful work, and it could throw if the layout ever changed that id to some other widget. I'll drop the cast in all four arrays so they read the same.

The colour-picker switch has the same pattern. Case 0 casts `view.findViewById(R.id.AllTheTextLayout)` to `RelativeLayout` and then calls `setBackgroundColor`. That method is defined on `View`, so the cast is not needed. The other cases cast to `TextView` because they call `setTextColor`, which does need `TextView`. Those casts stay.

In the Drive picker result, `mGoogleFileDriveId = (DriveId) data.getParcelableExtra("response_drive_id")` casts a call that is probably already generic over `Parcelable`. The assignment target then fixes the type. I should confirm against the SDK level the project compiles with. If `getParcelableExtra` really returns the generic type, the cast is redundant. The comment about ordering after `loadGDriveConnect()` still holds, and the call stays where it is.

The memory log computes `(double) freeSize * 1.0 / (double) totalSize * 100.0`. Casting `freeSize` to double already makes the division floating point, because `totalSize` is promoted. The `* 1.0` and the second cast add nothing. Writing `(double) freeSize / totalSize * 100.0` keeps the same evaluation order and the same result, so the comment's example of 4 MB of 16 MB giving 25% still holds. I keep the remaining cast. Without it the long division would truncate to zero, and that is the one edge case here worth watching.

In the paragraph assembly loop, the null check uses `textWithPage.get(i)` but the call that follows uses `textWithPage.get(Integer.valueOf(i))`. Whether `textWithPage` is a `List` or a map keyed by `Integer`, both forms probably hit the same element. A list would unbox the argument to `get(int)`. A map would autobox `i` to the same key. I should check the declared type to be sure. Using plain `i` also makes the check and the fetch match, which is clearer than the mixed form.

None of this should change runtime behaviour, and no other file needs to change. A test should pin down a few things. Showing and hiding the ORP slider, and the fade-out and fade-in paths, should still toggle clickability on `textView1` along with the other controls. Changing the background colour should still recolour `AllTheTextLayout`. The Drive id from the picker result should still be stored. The logged percentage for known free and total values should be unchanged. The paragraph list built from `textWithPage` should keep the same entries and offsets, including the single entry added for a page that never loaded.